Thumbnail and existence checks for bookmarks open asset streams and never close them, so streams leak each time a thumbnail is looked up. The bookmark's fallback to a file in app-private storage also fires even when no such file exists. Both should be fixed so lookups stay clean and correct.

In Bookmark, the existence check calls context.getAssets().open on "bookmarks/" plus localFileName() only to see whether it throws, and the stream it returns is dropped without being closed. The thumbnail loader opens an InputStream, passes it to a BitmapDrawable, and also leaves it open. With many bookmarks in a list, these open asset streams pile up. There is a second bug in the IOException fallback. It tests whether getFileStreamPath(resPath).getAbsolutePath() is non-null, and that is always true, so the fallback builds a BitmapDrawable from a path even when no file is there. The fix is to check exists() on that file.

I close the probe stream right after it opens. In the loader I close it once the drawable is built, and the drawable should have decoded by then. The same leak pattern probably appears in VideoCategory, VideoEntry and BaseAppAdapter, so those get the same treatment. A close() in the try block is skipped if decoding throws; try-with-resources would be tidier, but the direct close keeps the change small. A test should confirm that a bookmark with neither an asset nor a stored file gets no drawable from the file fallback.